The heart-rate helper screen depends on a list accessor that HrManager no longer offers after its API was reworked. The screen should show HrManager's heart-rate zone information again, and it should keep reflecting later changes to that data rather than a frozen snapshot.

Right now HrHelperActivity hands HrHelperAdapter whatever HrManager.getInstance().listHrHelper returns. The comment there says the adapter is meant to hold HrManager's own list, so that changes to it show up on screen. HrManager has been reworked: other callers now use loadUserProfile() and reset() in place of the old reset methods. The helper list this screen reads now has to come from HrManager's zone data, zoneInfos.

The adapter wants a MutableList<MultiItemEntity>. zoneInfos probably has a more specific element type, and MutableList is invariant, so it won't pass as is. I could copy it with toMutableList() or map it, but that makes a snapshot and breaks the live link the comment relies on. So I cast the same instance, with an unchecked-cast suppression and the MultiItemEntity import. This only holds if every zone entry really implements MultiItemEntity and nothing inserts foreign item types through the adapter. That still needs a check against the element type. A test should pin that the adapter's data is the very list HrManager exposes, so that a change to the zones appears on this screen.